The service guarantee screen in MallGuaranteeActivity still uses names carried over from an account-deletion ("logoff") screen. Its recycler view local is rvReadyLogoff, the policy request is getLogoffList, and the adapter's bind parameter is logoffBead. Someone reading this code is led to think it deals with account deletion when it actually shows mall guarantee policies. Please rename these so they describe what the screen does. Behaviour must stay exactly the same: same request, same list, same rendering.

In initView, MallGuaranteeActivity takes binding.rvMallGuarantee into a local named rvReadyLogoff. It gives that view a vertical LinearLayoutManager and a MallGuaranteeRecyclerAdapter over guaranteeList. In initData, the GetRequest to "/common/listPolicy?policyType=" + -5 is stored in getLogoffList. In the view holder, itemBind takes a GuaranteeBean named logoffBead. That bean supplies the title through getClause and the body through getContent, and an empty body hides the content view. All three names look copied from a logoff screen. "Bead" also reads like a typo for "bean." The names mislead without changing any behaviour.

I'll rename only these three identifiers: rvMallGuarantee to match the binding field, policyRequest because it fetches policies, and guaranteeBean to match its type. Each one is local or a parameter, so the rename stays inside this file. I'm leaving the view ID R.id.logoff_content alone. It is a layout resource, so renaming it would mean editing XML, and the ID may be shared with other screens. That would widen a cleanup that is meant to stay inside this file. The literal -5 policy type also stays as it is. This change is about names, not values.

Since no behaviour changes, I don't need a new test. The code only has to compile, and the screen should still load the cached list first and then replace it with the reply. Rows with an empty content should still collapse the body view. Existing checks of this screen should pass without changes. I should search the rest of this file for any other use of the old names, so none are left behind.